The blog list adapter's bind method wraps the row position in an AtomicInteger. Nothing ever updates it, so it only adds noise to every list lookup. The vertical row's Glide listener also spells out the full Target class name, while the horizontal row uses the short name. Both kinds of rows should read plainly and consistently, without the wrapper and without the long type name. Rows must keep showing the same image, title, animation and last-row layout, and taps must open the same article with the same extras. This makes the adapter easier to read before further work on it.

Right now onBindViewHolder creates an AtomicInteger from the position parameter at the start of the method, and every later use calls pos.get(). That covers picking the image path, deciding whether to load or clear the cover, setting the title, filling the intent extras in both click lambdas, the setAnimation call, and the check for whether this is the last item. The comment above the wrapper admits that nothing updates it after binding. So it is a container that holds one constant. The only plausible reason for it is to get a value into the lambdas, and the plain parameter already does that.

I can drop the wrapper and use position directly. Java lets a lambda or anonymous class capture a parameter as long as it is effectively final. I need to confirm that position is never reassigned anywhere in the method, and the compiler will refuse the capture if it is. Behaviour does not change. Before, the lambdas read a value frozen at bind time, and after, they read the same frozen value. This is a readability cleanup, not a fix for how positions are tracked. If clicks should follow a row whose adapter position shifts after binding, that needs its own change, probably using the holder's current adapter position. I am not folding that into this work.

The other inconsistency is in the vertical branch's RequestListener. Its onLoadFailed and onResourceReady spell out com.bumptech.glide.request.target.Target<Drawable>, while the horizontal branch in the same method already writes Target<Drawable>. For the horizontal listener to compile as a Glide RequestListener, the imported Target has to be Glide's, so the short name works in the vertical listener too. Once the wrapper is gone, the java.util.concurrent.atomic.AtomicInteger import has no users and should go. The remaining imports stay as they are.

There are a few edge cases to keep the same. Articles with a null image still skip the Glide load, and reused rows still get their old image cleared. The trim() call on the heading still needs a non-null heading, and I am not changing that. The last-row check compares position with list.size() - 1 exactly as before, so the layout flip and the hidden "for you" title behave the same. Ad rows still go through the vertical branch through the cast, so they also get the slide-in animation with the same index.

The same cleanup applies elsewhere in the project. RecipeAdapter puts the "categories" extra twice with the same value, so one call goes. JsonHelper uses a raw List cast on the Gson result, which the typed assignment does not need, and its variable can get a clearer name. SettingActivity wraps the background resource id in Integer.valueOf and fully qualifies Intent in the share action, and both can be simplified. Other files may have similar leftovers, and I should go through them with the same rule: no change in behaviour.

A test should check that behaviour is unchanged. Binding a vertical row and tapping it should start the expected activity with heading, imgRes, body and color taken from that row's item, plus the visit count. Tapping a horizontal row's bottom area should send the same extras but no "v". A row whose image is null should clear the cover instead of loading. Binding the last position should leave the "for you" title hidden, and binding any other position should leave it visible. Rebinding a reused holder across those two cases should switch the layout correctly in both directions.